The media model stores each media-table column in a field with an unrelated generic name: the package password sits in "source" and the media path in "subtitle". Code that installs books and reads media rows has to remember this mapping and gets it wrong. I want media rows readable and writable under their column meanings, so installer code and tests can check them plainly.

Today Resource keeps media-table values in fields such as source, testUrl, image, link, path, subtitle, suffix and note. Which column each one holds exists only in people's heads. The cost shows in BookResourceLoader, which built a cover File from getSubtitle even though that field really holds the media path. The installer tests also need to check a resource's password and media path. Writing getSource() or getSubtitle() there would hide what is being checked.

I could rename the fields. But toString and every existing caller use the current accessors, so I'd rather add getter/setter pairs named after the columns that delegate to the existing accessors. There is still one store per value. The catch is that each alias shares state with its old name: setting the media path changes subtitle. That is intended, but it is worth a comment. Whether the DAO and installer should move to the new names still needs a look. A test should install a book and check that the first resource reports password "secret" and the package path as its media path, and that the locked second item has an empty media path.